The resource manager's create-resource and host-pointer calls read the native out-pointer through a different accessor than the other bindings, such as opening a clip or creating a read-frame job. Make them read the returned slot the same way so the pointer API stays consistent.

Both resource manager methods allocate a pointer slot `p` and pass its peer to the native call. They then run `RawException.check(hr)` and wrap the slot's contents in a `VoidPointer` via `p.dereference().getPeer()`. The slot is freed in the finally block. Other wrappers read their out-slot with `getPointer().getPeer()`, for example `OpenClip` in `IBlackmagicRaw` and `CreateJobReadFrame` in `IBlackmagicRawClipEx`. I am switching these two methods to that accessor rather than keeping a second way to read a pointer-sized slot. `IUnknown`'s query-interface switch uses `dereference()` in every case except the default and gets the same switch. After that I still need to search for any remaining `dereference()` callers before deciding what happens to that method.

Behaviour should otherwise stay the same. A nonzero `hr` still throws before the slot is read, and `STDLib.release(p)` still runs on both the success path and the failure path. A test should check three things. A successful `CreateResource` or `GetResourceHostPointer` returns exactly the address the native side wrote into the slot. A failing call raises `RawException`. In both cases the slot is released.